On the signature maker, an image placed on the pad with "add image" does not survive later edits. Drawing a stroke after placing a photo and then pressing undo, or tapping that stroke with the stroke eraser, wipes the photo along with the stroke. The same happens to pixels restored onto the pad. Undo and the stroke eraser should remove only the stroke, and the placed image should stay. Clearing the pad should still remove the image for good, so that a later redo does not bring it back.

Undo and the stroke eraser both rebuild the pad from scratch. ToolClickListener makes a fresh signatureBitmap and a new bitmapCanvas, then replays undoHistory entry by entry. The erase path in SignatureView's touch handling does the same after eraseColor(TRANSPARENT). drawBitmapCentered paints the image straight onto bitmapCanvas, and the bitmap-restore path copies pixels into signatureBitmap. Neither adds anything to undoHistory, so the first replay loses them. That is the bug: anything not in the history is not in the replay.

I could make a placed image its own history entry, but then undo would remove the image, and every replay loop would need a new entry type. I'd rather keep a replayBase bitmap that holds the pixels no entry covers, and have each replay draw it first. drawBitmapCentered composites the image onto a copy of the current replayBase. drawFittedBitmap swaps the last image for a fitted one, so I also keep importReplayBase, which is the base as it was before the last image. drawFittedBitmap restores that before re-centering, so the replaced image does not stay in the base. Restored pixels become the replayBase themselves.

Both clear paths have to null replayBase: clearAll in ToolClickListener and the reset in SignatureMakerActivity. Otherwise a later redo replays on top of the old image. The test should place a solid image and check pixels at the pad's centre. It draws a line near the top, undoes it, then redraws it and removes it with the stroke eraser. After each step the line is gone and the centre still has ink. After clearAll and redo, the centre is empty.